The 8dp gap between the warning icon and the message in the US notifications limit message row is built from the composable's caller-supplied modifier. Any padding, sizing or other decoration the caller passes gets applied to that spacer as well. The gap should be a plain 8dp, whatever the caller passes.

Inside the Row, the warning icon is followed by a spacer built with SizeKt.y(modifier2, Dp.q(8)), and then the message text. modifier2 is probably the modifier passed into the composable from outside. In Compose, the external modifier belongs on the outermost layout only. Chaining it onto a child means every modifier the caller added is applied a second time to the spacer. A caller padding or background would then show up in the middle of the row, and the gap would no longer be 8dp. When the caller passes the empty default, nothing looks wrong, which is probably why this went unnoticed.

The fix is to start the spacer from Modifier.Companion and keep the same 8dp sizing call, so only the spacer changes. I'm not removing modifier2 from the root, because that is where it belongs, and I still need to confirm it is applied there. A UI test should pass a padding modifier from the caller and check that the horizontal distance between the icon and the text is 8dp.